The navigation drawer's external links (Discord, Steam group, community site, Twitter) build their browser intents from a hand-typed action string instead of the platform constant. A typo there would fail only at runtime. These links, and the web map link elsewhere in the app, should use the standard view action so the compiler checks it.

In onNavigationItemSelected, the nav_grupod, nav_grupo, nav_web and nav_twitter branches each create an Intent with the literal "android.intent.action.VIEW" and a parsed Uri, then call startActivity. The literal works, because it is the value of Intent.ACTION_VIEW. But nothing checks it at compile time, and it reads as magic text. I'm replacing each literal with Intent.ACTION_VIEW. Behaviour stays identical: same action, same URIs, the drawer still closes afterwards, and the method still returns true. I'm not switching these to some helper or a different launch API, because that would widen the change beyond tidying.

The same literal shows up in Mapa's OnclickVoyaMapaWeb. I'll change that too so the codebase is consistent. A quick search for any other occurrences of the string is worth doing. Because the action value is unchanged, existing behaviour is what any check should confirm: each menu item still resolves to a VIEW intent carrying its URI.